The shop and pay screen tests each hand-copy the same block that logs a user in: open a session, serve the root config with the user's user_object, and save it with login data and show name. The copies can drift apart, so one shared way to do this is wanted.

Right now ShopScreensTest and PayScreensTest each repeat the same steps in setup. They open a session through backend.store.openSession, take servedConfig, add the user as user_object, and save it through AppCacheStore. Then they set the login token and show name and close the database. The only difference is the device map: Shop passes a Pixel 7 name and id, while Pay passes an empty map. Shop also keeps the token. SupportScreensTest already holds static helpers that save the root config, so I'll move the block there as a static logIn(Backend, User, Map device) that returns the token.

This is better than a new utility class, because the tests already reach into SupportScreensTest. Putting the device map in the signature keeps both callers' behaviour as it is. Returning the token suits Shop, and Pay can ignore it. SupportScreensTest needs a java.util.Map import. The callers' Gson, ContentSource, AppCacheStore, Params and RuntimeEnvironment imports become unused where nothing else uses them, so they go. The existing tests should still pass without any change.